Marking a conversation as read swallows coroutine cancellation. When the calling scope is cancelled mid-request, the error gets logged like a failure and the function carries on as if nothing happened. Cancellation should propagate normally so callers stop promptly and logs aren't polluted with spurious errors.

Both markConversationAsRead and markConversationIdAsRead wrap their network call and the repository's markAsRead in a try block whose only handler catches Throwable and logs it through SdkLogger.error. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points. That means a cancelled caller, for example a screen being closed, lands in this handler. The error is logged, the function returns the conversation or the id, and the coroutine keeps running code that should have stopped.

I add a handler ahead of the generic one that catches CancellationException and rethrows it unchanged, leaving the Throwable logging path as it is for real failures. A guard such as checking the exception type inside the existing catch would work too, but a separate clause is the idiomatic form. A test should cancel the calling job during the request and assert that the cancellation propagates and nothing is logged.